When a main product tag has topics but the condition around its sub-tag loop is not met (probably because it has no sub-tags), the tags list never gets a new adapter. The user sees an empty or out-of-date list, and scrolling to the requested topic cannot work. The topics of such a tag should always be listed and reachable, whether or not it has sub-tags.

Right now the method adds sub-tag items inside a block that wraps the loop over `tags`. That same block also appends `mainTag.getTopics()`, builds `mAdapter`, attaches it to `mTagsList`, sets the click listener and computes `topic_index_for_scroll`. I can't see the block's opening condition here and need to check it; it is probably a null or emptiness check on the sub-tags. When it fails, none of that work runs. The scroll check after the block still runs, using whatever `topic_index_for_scroll` held before, against an adapter that may belong to a previous tag.

I'll keep only the sub-tag loop inside the conditional and move topic collection, adapter creation, listener wiring and the index lookup after it. The adapter is then always rebuilt from `items`, which holds sub-tags if present, then topics. The existing null check on `getTopics()` stays, so a tag with neither produces an empty adapter instead of a stale one. I should check what `findItemIndexByText` returns when the topic isn't found, because that value now always reaches `smoothScrollToPosition` when it is non-zero. A test should open a main tag that has topics but no sub-tags and confirm the topics are listed and the list scrolls to the requested topic. It should also confirm a tag with sub-tags still lists them before its topics.